The downloaded-items fragment, like several sibling fragments, calls its Rx chains through one-letter methods such as `a`, `b` and `c`. A reader cannot tell a filter from a subscription or a scheduler switch without checking argument types. Its player listener also overrides a callback named only `b(int)`. I'd like these calls to use the ordinary, descriptive operator and callback names so the event wiring and playback flows can be read and reviewed. Behaviour must not change: the same events filtered the same way, the same refreshes, the same playback start points.

Today every chain in `UnitDownloadedItemFragment` goes through overloaded single-letter calls. `.a(...)` does several jobs depending on its argument. With a scheduler it switches to the main thread. With an `Action0` it hooks completion. With an `Action1` plus `IgnoreThrowableAction` it subscribes. `.b(...)` with a `Func1<..., Boolean>` is a filter. The anonymous listener near the top overrides `b(int value)` and just calls `refreshAdapter()`. The code works, but the meaning of each step only comes from overload resolution, which makes review of the bus wiring error-prone.

The fix I want is a straight rename to the standard RxJava 1 vocabulary: `filter`, `subscribe`, `observeOn`, `doOnCompleted`, plus `flatMap` where other fragments use `.c`. I'm not adding wrapper helpers or restructuring the chains. The point is that someone who knows Rx can read each pipeline as written, and any extra layer would bring back the indirection I'm trying to remove. Each call keeps its arguments and its position in the chain.

The part that needs care is the `Action0` overload in the lesson and column-article playback paths. There `.a(new Action0...)` sits between the scheduler switch and the final subscription. I read it as `doOnCompleted`, not as an `onCompleted` argument folded into `subscribe`. The ordering matters because the `Action1` subscriber fills the shared `mediaItems` list item by item. The completion action then reads `downloadState.indexOf(uuid)` and calls `playPlaylistFrom` with whatever was collected, so it has to fire after all emissions. The class-article path is different: its factory emits one `List<MediaItem>`, so it only gets `observeOn` followed by `subscribe`, and playback starts inside that one callback.

The filters keep their exact predicates. `DownloadSelectionEvent` compares `getTargetHash()`. `SelectionEvent` and `IndexEvent` use `getIndex()`. `CountEvent` uses `getCount()`. `ErrorCodeEvent` and `StatusMessageEvent` use `getCode()`. `DownloadChangedEvent` stays unfiltered, so any download change still reloads every open instance, as its comment says. Errors still go to `IgnoreThrowableAction`. I won't touch those semantics in this work.

Other things have to move with this. The `b(int)` override only compiles if the listener interface it implements declares the new name, so that declaration probably changes too; I still need to check it. `DownloadedFragment`, `SpeechDetailFragment` and `LectureDetailFragment` use the same letters. `DownloadedFragment` also has the bare `rx.b.g`, `rx.b.b`, `d_2` and `rx.a.b.a_2` types, which become `Func1`, `Action1`, `Observable` and `AndroidSchedulers`, with predicate methods `a(...)` becoming `call(...)`. Those fragments should be renamed the same way so the listener rename compiles everywhere. There are probably more callers I'll need to find by searching.

For testing, compiling is the first guard, since a wrong overload or a missed override fails the build. Beyond that, a test should pin down a few things. A selection or status event carrying another fragment's identity hash must leave `downloadState` unchanged, while one carrying this fragment's hash toggles or sets state. A `DownloadChangedEvent` must trigger a refresh regardless of hash. For the lesson path, playback must start only after the factory completes, with the full collected list and the index of the requested uuid.